Two failure paths in accounting cause trouble. First, when a foreign invoice cannot be loaded (the load error is already reported), the code goes on to read its foreign payments and crashes instead of skipping the write. Second, errors other than the specially handled kind produce a message text that the user never sees. Both should fail gracefully and visibly.

In the block that loads the foreign invoice, a failed load is caught and passed to application.handleException, but execution continues. foreignInvoice is probably left null, and the next step calls foreignInvoice.collectionValue("ForeignPayments") and throws a NullPointerException. The fix I want is small. If foreignInvoice is null, I set foreignPayments to null as well, and I add a null check to the existing condition. That makes "invoice could not be loaded" behave the same as "no foreign payments": nothing is written. I am not adding an early return, because the code after this block, including the part that refreshes the calling view on both success and failure, still has to run. I will also update the comment above the condition.

In the outer error handler, the else branch calls accountingSystem.messageBox(ex) and throws away what it returns, so the user sees nothing. I will wrap that text in a ViewDialog of type 2 and pass it to view.showDialog. This matches how the other branch already shows its type 4 dialog. I still need to check that the three-argument ViewDialog constructor exists. A test should load an invoice that fails and confirm no payment is written and nothing crashes. A second test should raise a generic error and confirm a dialog is shown.